The gift card order history fragment keeps its view model, adapter, header title, back arrow, no-content view and progress view private. Code outside the class cannot reach them. They should be readable and settable from outside, as in the other gift card and payment screens.

Today `GiftCardOrderHistoryFragment` declares `viewModel`, `adapter`, `headerTitle`, `backArrowIcon`, `noContentView` and `progressView` as private nullable vars, so only the fragment itself can read or assign them. The same opening-up is happening in the customisation, balance, retry and payment options screens. Elsewhere, outside classes such as the no-content inflate listener assign an overlay's `noContentView` directly. This fragment's state probably needs the same treatment so that extracted helpers can work on it. I could pass each reference through constructors or callbacks, or use `internal`. Plain public `var`s match what the sibling fragments get, so I'll do that. `serviceType` and `historyRecyclerView` stay private because nothing outside needs them.

All of these properties are nullable. They are probably only set once the view exists, so outside callers must cope with null before view creation and with stale views after the view is torn down. Widening visibility should not change runtime behaviour. A test should check that the screen still shows its progress, no-content and list states as before, and that a value set from outside, such as `noContentView`, is the one the fragment then uses.